SectionDto cannot be decoded by the hand-written serializer. That serializer expects a constructor that takes presence masks plus every field, and SectionDto has no such constructor. Its list element serializer for items also points at a separate SectionItemDtoSerializer object rather than the serializer that SectionItemDto itself exposes. Sections need to decode the same way as the other DTOs.

Today SectionDto only has its primary constructor with defaulted nullable properties. Its companion's serializers array has fourteen slots in constructor order. Index 13, for items, uses ListSerializer(SectionItemDtoSerializer.nullable). The hand-written serializer calls a constructor with a leading seen0 mask followed by every property, and list values arrive untyped as List<*>. Without that constructor there is nothing for it to call. The other DTOs such as GameDayStoryDto and MatchDto are getting the same treatment, and their element serializers move to the Type.serializer() form.

I'll add a secondary constructor with seen0 and all fourteen fields. It delegates to the primary constructor and casts items to List<SectionItemDto?>?. The mask is ignored because every absent key is null, which is also its default. I'll suppress the unused-parameter and unchecked-cast warnings. I'll also point index 13 at SectionItemDto.serializer().nullable. I still need to confirm that SectionItemDto actually exposes serializer() and that this file has the imports it needs. A test should decode a section with items, including a null element, and a section with absent keys that come back null.